In BeginBalanceComp, the variable that builds the period label for the condition pane's "memo" field has a vague name, tmp. It is hard to tell what it holds when reading the page-switch logic. It should be named for what it is, with no change in behaviour. This is part of a wider effort to replace tmp/b1-style names across the accounting code.

This method builds a string from mgr.getAccyear() and mgr.getAccmonth() in the form "2024年,第1期". When onCheckout() reports the opening balances as closed, it appends "(期初已结账-只读)" and sets the table read-only. It then writes the string into row 0 of the condpane dbmodel under the "memo" column. The local is called tmp, which says nothing, even though its only destination is the memo field. Naming it memo makes the link to setItemValue(0, "memo", …) obvious at a glance. I'm doing the same kind of renaming elsewhere (transmode, period/lastperiod, hasdebit/hascredit), so this keeps the code consistent.

This is a pure local rename covering the declaration, the append in the isCheckout branch, and the setItemValue call. Nothing outside the method refers to it. I need to check that no other local or field named memo is in scope in this method, so the new name doesn't shadow one. No new test is needed. An existing check that the memo text comes out the same for both checked-out and open periods would still be worth running.